The static field in AppDataManager that holds the user's base language is called `selectedCategoryName`. It stores the lowercased base language name, which is also saved as `base_language_name`, so the name reads as if it referred to a category. Anyone touching the masterword or category queries gets misled. Give the field a name that says it holds the base language name, without changing behaviour.

In this activity, the query that loads a favourite's word row builds its column list from `AppDataManager.selectedCategoryName`. So does the method that sets `base_lang_name` before the sample-language checks. In both places the value is really the base language name: WordDatabase fills it from the language table, lowercases it and saves it as `base_language_name`. The nearby comment even calls it "the selected category". I'm doing a straight rename to `baseLanguageName`, along with the loader `loadSelectedCategoryName` → `loadBaseLanguageName`. I considered adding an alias and keeping the old name, but two names for one value would just keep the confusion going.

The value and its use as a bracketed column name stay exactly the same, so query results shouldn't change. Every reference across the project has to move together, or the build breaks. That includes WordDatabase, WordsListLoader, SelectionDialog, EditWordDialog, WordDialog, TargetSelectionClickListener, plus whatever else still needs a look. Comments that say "selected category" should be corrected too. A test should pin down that the favourite lookup still selects the base-language column for a given `set_id`.